EtimePrintOut only ever prints to the console. The log and file setters (SetOutLogFlag, SetOutFileFlag, SetFileLogPath) can be called, but they have no effect on the output. The Debug and Info calls should also go to log4j at the matching level and be appended to a log file whenever those flags are on. The example program should show this behaviour.

Right now each Debug2Con and Info2Con overload repeats the same block: if the global outFlag, or the per-call flag, is set, it prints "[TimestampLog]" plus curtime.printCurTime() plus the value to System.out. outLogFlag, outFileFlag and fileLogPath can all be set, but nothing reads them. I'm folding every overload into one private printOut(Object, boolean, Level) rather than patching eight copies. It builds the line once, prints it when the flag is true, logs the raw value through a class Logger at DEBUG or INFO, and appends the stamped line by opening a TimeUtil on fileLogPath, calling printoutLog, then fClose. Opening the file on each call keeps the path change-safe. The three outputs are independent, so the per-call flag still controls only the console.

In the example I'll turn all three on against a temp file. The tests should cover several things. With flags off the console stays empty, and the per-call flag alone prints. log4j emits both DEBUG and INFO lines. The file gets one stamped line per call. The timestamp pattern moves into a shared ConsoleCapture rule so EtimePrintOutTest can reuse it.